Picking attachments and answering the notification-permission prompt often does nothing. The chosen files never reach the conversation, and allowing notifications does not register the phone for push. These results should be delivered when the user is still in the same session and on the same screen. They should still be dropped if the account was switched or the session changed in the meantime.

When a pick or permission request starts, the activity records the navigation token and a value from the account store. That value is `getSession().generation`, even though the fields are called `pickRequestMember` and `permissionRequestMember`. When the result comes back, the callback compares that stored generation with `identity().memberId`. A session generation and a member id are different values, so the equality check probably fails every time. The pending request is cleared, but the consumer and `registerPush()` are never reached. `MainThreadTask` does not have this mismatch: it captures a member id and compares it against `identity().memberId`.

I could compare member ids on both sides instead. I prefer comparing generations. A generation changes on any new session, including the same member signing in again, so it catches stale results more strictly. I am moving everything onto `SessionStore.loadSession()`, so capture and check read the same object and field. I am also renaming the fields to `pickRequestGeneration` and `permissionRequestGeneration` so the names no longer hide the mismatch. That touches `MainActivity`, `DialogClickHandler`, `MainActionRunnable`, `MainThreadTask` and `ChatWorkTask`. The rest of the project still needs a check for leftover `AccountStore` users.

Behaviour in the callback otherwise stays the same. A denied or empty result still calls the consumer once with the empty list, and a mismatch still does nothing. Tests should check three things. A pick with an unchanged session delivers the URIs. A session change between launch and result drops them. A granted permission with a matching generation and token calls `registerPush`.